The web view's JavaScript bridge is out of step with the rest of the app. When a page asks to open a user's profile, the bridge still builds that link its own old way, while every other screen uses the shared profile-link format. It also decides between the daily (test) and production app key through a separate environment switch, not the app's own daily setting. Its web-view event handler still expects the old event type. The bridge should build profile links, pick the environment and receive events exactly as the rest of the code base does.

Today the bridge does three things with older APIs. When a page asks to jump to a user, it posts an AppEvents.AppProtocolEvent built from ProtocolUtil.to(uid). When a page asks for the security body data, it decides twice whether to use AppConstants.TEST_APP_KEY or AppConstants.APP_KEY by calling EnvSwitch.isTestEnv(): once for the key passed to getSecurityBodyData and once for the "appKey" field returned to the page. And onEventMainThread takes a WebViewHelper.NeedEvent, which the Runnable also captures as finalEvent. The log line in that handler already says "JSNeedEvent", so the type name lags behind the wording.

The need comes from the shared library moving on. Other callers of the profile jump are switching to one builder that composes the link from the GarbetoProtocol someone-page constant plus "/" plus the id, e.g. "garbeto://someonepage/88". These include the anchor view, the broadcast activity, the home screen, the business entry logic and the jump-in activity. If the bridge kept the old helper, web pages would be the one path producing links from different code. AppConstants now holds both key constants, with placeholder values until the build supplies real keys. The environment decision belongs with the app's daily setting, so I read SettingConfig.isDaily() in its place.

I am not adding a local wrapper around the old calls. I use the shared builder directly, the same way the other callers do. For the key choice I change both places together. The signed value and the reported appKey must come from the same environment decision, or the page would get a wua made with one key and labelled with the other. Only the condition changes; both branches and the timestamp handling stay as they are.

The event type matters more than it looks. EventBus delivers onEventMainThread by parameter type, so if the handler still declared the old type, posted events would never reach the bridge and nothing would fail loudly. The final local captured in the Runnable has to carry the same type so the later lookup of eventName in mHashMap keeps working. The uid passed to the link builder is already a String here, so no conversion is needed. The network check before the post stays in place.

A test should pin down three things. First, asking the bridge to open user 88 posts a protocol event whose link is "garbeto://someonepage/88". Second, with the daily setting on, both the key used to sign and the "appKey" field equal the test key, and with it off both equal the production key. Third, posting a JSNeedEvent whose name is registered in the bridge's map reaches the handler on the main thread. The remaining imports in this file probably need one more look once the old helper and the old switch are gone.